The satellite comparator in GpsManager is named Mycomparator, which says nothing about what it compares. Readers have to open it to learn that it orders satellites by signal strength. It should carry a descriptive name so the sorting code reads clearly.

Inside GpsManager there is a private static nested class, Mycomparator, that implements Comparator<GpsSatellite>. It uses Float.compare(g2.getSnr(), g1.getSnr()), which sorts satellites by SNR in descending order, so the strongest comes first. The satellite-reading code collects the satellites into arraylist, sorts the list with this comparator, and takes element 0 when the list is not empty. The name Mycomparator hides all of this, so I'm renaming the class to SnrComparator. The class comment already says "Satellite Signal Strength Comparator", and the new name now matches it.

This is only a rename. The compare logic, the descending order and the size() > 0 guard stay exactly as they are. The class is private, so the only reference that probably needs updating is the instantiation in this file. A quick search to confirm nothing else uses the name is still worth doing. A test, if I add one, should check that the first element after sorting has the highest SNR, including when SNR values are tied.